The paging view models publish `requestStatus` as bare numbers: 0 for success, 1 for an empty first page, 3 for failure, 4 for no more pages. Anyone reading a screen or its view model has to decode these by memory, and a typo goes unnoticed. We want the statuses named consistently across the paging screens, with no change in behaviour.

In VoteHistoryViewModel the response handler writes 0 to `requestStatus` after adding a non-empty page to `mList`. On an empty first page (`mPage == 1`) it clears and republishes the list and writes 1, and on an empty later page it only writes 4. It writes 3 when the request fails. The same four literals appear in MyCourseCollectListViewModel, DongTaiViewModel, MyFocusViewModel, AddressManageViewModel, AllStudyViewModel and probably other paging view models. They all feed observers that branch on the same values, so the meaning lives in several places with nothing tying them together.

I'll use the shared `com.zf.lib_base.base.Constants` class from lib_base, the module that already provides BaseViewModel, instead of declaring private constants in each view model, because every screen has to agree on the values. The values must stay 0, 1, 3 and 4 so that observers still comparing against literals keep working. Those observers probably need a look too, so they can switch to the names. The ordering of status and data emissions stays as it is, and so does the empty-first-page behaviour. A test should check that each branch (non-empty page, empty first page, empty later page, failure) emits the expected named status and that each name equals its old number.